The sign-up screen depends on Android's built-in email-address pattern in two places. It uses it once to validate what the user types, and once to pick device account names to offer as email suggestions. We want both places to use a single email pattern that the app controls. That way the validation rules are defined by us, consistent across both uses, and changeable in one spot, without relying on the framework's definition.

Right now SignUpController calls android.util.Patterns.EMAIL_ADDRESS in two places. isValidEmail matches the input string against it, catching a NullPointerException for a null input and returning false. The suggestion code in the setup path takes that same pattern as emailPattern and filters the device's AccountManager accounts with it. The first matching account prefills the field, and duplicates are skipped. Because both uses point at the framework constant, we can't change what "valid email" means without giving up the platform pattern. I'll point both call sites at a project utility, EmailPatterns.EMAIL, in com.zentarix.client.util, next to AppUtils and Logger. Then validation and suggestion stay in agreement. That class still needs to exist and expose a compiled java.util.regex.Pattern. Once nothing else here uses android.util.Patterns, the import can go.

The null handling in isValidEmail stays unchanged, so a null string still gives false. A test should pin down isValidEmail on ordinary addresses and on clearly malformed ones, such as a missing "@" or a missing domain, and on null. A second check should confirm that the suggestion filter accepts the same account names that validation accepts.